The Robolectric tests share two helpers: one that makes a real 2:1 JPEG and one that clicks a labelled button in the most recent dialog. Today these live as static methods inside AuditingErrTest. CaptureTest and UpDataErrTest reach into that test class to call them. CameraTabTest keeps its own copies: a recursive text-click helper and a separate JPEG builder. Tests should not depend on another test class for shared fixtures, and duplicate helpers drift apart. I want one shared home for both helpers. Every test that clicks dialog buttons or writes test photos should use it.

Right now AuditingErrTest defines static jpeg(), which draws a 256×128 orange image and encodes it through ImageIO. It also defines clickInDialog(text). That method takes ShadowDialog.getLatestDialog(), collects matching views with findViewsWithText, clicks the last match, and then calls AppHarness.idle(0). CaptureTest and UpDataErrTest call these as AuditingErrTest.jpeg() and AuditingErrTest.clickInDialog(...). That couples unrelated tests to one test class. CameraTabTest goes its own way. Its click(dialog, text) walks the view tree recursively for a TextView whose text equals the label. Its addPhoto builds a 64×32 image by hand.

AppHarness is already the shared rule with static utilities such as idle, waitUntil, texts and lastToast, so both helpers belong there. I'll move jpeg() and clickInDialog() into AppHarness as public statics and point every caller at them. In AppHarness I'll use fully qualified names for the AWT, ImageIO and Dialog types so that class needs no new imports. AuditingErrTest then loses its now-unused imports: Dialog, View, ShadowDialog, the AWT classes, ByteArrayOutputStream and ImageIO. CameraTabTest drops its recursive helper and its own image code. I could have kept CameraTabTest's tree walk as the shared version. But findViewsWithText is already what three tests rely on, so I keep that behaviour. The other files that switch from AuditingErrTest.* to AppHarness.* are CaptureTest and UpDataErrTest. UpDataErrTest still calls AuditingErrTest.application(...), and I leave that as it is.

There are edge cases to weigh. findViewsWithText matches case-insensitively by containment, not by exact equality, and the helper clicks the last match. CameraTabTest's old helper required an exact text match and clicked the first hit. Its dialogs with "继续上传" and "删除" therefore need a check that no earlier or later view contains the same substring. The old CameraTabTest click also ran idle(0) afterwards, and the shared helper does too, so that timing holds. One delete step in CameraTabTest calls AppHarness.idle(0) again after the click, which is harmless. In addPhoto the event bean and the file now get the same 256×128 bytes instead of a 64×32 image. Anything in that test that depends on the image's size still needs a look. The 2:1 ratio is kept.

No new test is needed. The existing AuditingErrTest, CameraTabTest, CaptureTest and UpDataErrTest flows should still pass unchanged. Their assertions stay the same: the upload finishing, the "请先上传图片" toast, the "上传成功" dialog, rooms getting deleted, and thumbnails being cleared. Those pin down that the shared helpers behave the same way the old ones did.